The game's UI code breaks the usual Compose naming rules. The composition locals for theme colours and reduced motion start with a lowercase letter, and some composables are named like ordinary functions. Several self-contained pieces, such as the power-up arming banner, are private. That stops previews and UI tests elsewhere in the module from rendering them on their own. The code should follow the standard conventions so lint stays quiet and the pieces can be previewed. The reward pill's motion and placement should also read as named, intentional choices rather than loose numbers.

Today `CoinRewardPopup` and `ArmingBanner` read `localReduceMotion.current` and `localDorteniaColors.current`. Compose convention wants CompositionLocals to be PascalCase with a `Local` prefix, so they become `LocalReduceMotion` and `LocalDorteniaColors`. This is a project-wide rename. The theme declaration and every reader have to move together or the module won't compile. That includes the game-over card, the settings chip and the drifting tiles, and I still need to sweep for any other readers. `PowerUpIcon` is being called with `up` and `tint`. Its parameters are being renamed to `powerUp` and `color`, so this call site has to change with its declaration. I need to check that no other caller still uses the old names.

`ArmingBanner` goes from private to internal. I could keep it private and add a preview inside this file, or annotate it for testing. Internal is the simplest choice: previews and screenshot tests anywhere in the module can reach it, and nothing leaks outside the module. I'm doing the same for the game-over card, the settings entry and the drifting tiles. The banner already handles reduced motion by starting its `Animatable` at 1f instead of 0.6f, so a test can render it both ways.

For the reward pill I'm adding two named file-level values. `AnticipateEasing`, t·t·(3t − 2), matches the platform anticipate interpolator with tension 2. It starts at 0, ends at 1, and dips to about −0.13 near t = 4/9 before leaving. `StatusToRewardGap` names the pill's 96.dp distance from the top of the screen, keeping it clear of the status area. The reduced-motion path should not pick up the anticipation dip. A unit test should pin the easing's endpoints and its negative minimum. A preview or screenshot test should check the banner and pill with reduced motion on and off.